Our activities check the platform version and annotate API levels with bare numbers such as 11 and 9, and they box SDK_INT with Integer.valueOf before comparing. This is hard to read and easy to get wrong. The checks in RendezvousListActivity, and elsewhere, should read by named Android release instead, with no change in behaviour.

In RendezvousListActivity the action-bar setup in the start path runs only when Integer.valueOf(Build.VERSION.SDK_INT) is at least 11. The ShowList method carries @TargetApi(9). Wrapping an int in Integer.valueOf only to unbox it again does nothing useful. The literals 11 and 9 make a reader remember which release each one means. The Build.VERSION_CODES constants HONEYCOMB and GINGERBREAD stand for exactly 11 and 9, so comparing SDK_INT to HONEYCOMB with the same >= keeps the branch identical. The annotation also keeps the same target level.

I could just drop the boxing and keep the numbers, but the named constant matches what some activities already do, such as ConsultationDetails and AlertSection. The same cleanup needs to go across the other activities. That covers their HONEYCOMB checks, the ICE_CREAM_SANDWICH annotations in PatientDetailActivity, and the magic network-type numbers 0 and 1, which become TYPE_MOBILE and TYPE_WIFI. Behaviour should not change, so a test only needs to confirm that the action bar is still set up on API 11 and above.